getTimeDiff only reports the gap between two "yyyy-MM-dd HH:mm:ss" timestamps in whole minutes. Anything under a minute comes back as 0, and callers cannot tell short intervals apart. The helper should return the difference in whole seconds, so durations are measured at the precision the timestamp format already carries.

Right now getTimeDiff parses both strings with a SimpleDateFormat using the default locale. It subtracts the millisecond values and divides by 60000, so the result is whole minutes truncated toward zero. Parse failures or null input (ParseException or NullPointerException) make it return 0. The seconds field is parsed but thrown away by that division, which is why short gaps collapse to 0. The fix is to divide by 1000 and update the doc comment to say seconds. The int cast, the truncation and the 0 fallback stay as they are. I'm changing this helper in place rather than adding a second seconds-based one, because callers want seconds.

Because the unit changes, every existing caller has to be checked, probably elsewhere in the project. Any caller that compares the result against minute thresholds or shows it as minutes needs updating, otherwise it will read values 60 times too large. The int range is still fine for seconds across any realistic span. Tests should cover these cases: a 59-second gap gives 59, a one-minute gap gives 60, a reversed order gives a negative value, and an unparseable or null input gives 0.